The tests in TCLogbookRoundTripTest each repeat the same setup. Each one opens an H2 central database, runs the stub tclogbook script, creates a temporary SQLite cell file and applies the shipped logbook_sqlite.sql schema to it, all spelled out line by line. The repeated block hides what each test actually checks. It also means that a change to how the central or cell schema is loaded has to be made in several places. The setup should be written once, so each test reads as its own scenario, and test behaviour should not change.

Right now entriesGoToCentralAndBack and entryWithoutTechnicianGoesToCentral both open a Connection to an H2 URL with sa/sa and get a Statement. They then run RUNSCRIPT FROM 'stubs/sql/tclogbook.sql', create a temp file for SQLite, build a jdbc:sqlite URL from it, and execute each non-blank, comment-stripped statement of cyflex_home/tclogbook/logbook_sqlite.sql. The only differences are the in-memory database name and the temp file prefix, "cell1" versus "cell2". The second test then inserts a row with a NULL technician. So the shared part ends where the schema is in place, and the test-specific part starts after that.

I'll split this into two static helpers: centralTables(url) returns the Statement after the script has run, and cellLogbook(name) returns the SQLite URL after the schema is applied. I keep them separate rather than having one setup method that returns both. The tests need different things back: the Statement to query the central tables, and the cell URL to pass to TCLogbookToCentral and to open for inserts. Two small helpers also read better than a holder object. I keep the database URL and the prefix as parameters instead of fixing them inside the helpers. Each test uses its own in-memory name, tclogbook versus tclogbook_notech, and with DB_CLOSE_DELAY=-1 a shared name would let one test's data leak into the other. The cell prefix stays distinct only to make the temp files easy to tell apart, since createTempFile already gives each call its own new file.

One thing to watch is the Connection. Today a local variable holds it, and it is never closed. In the helper I chain getConnection(...).createStatement() and keep only the Statement. That keeps the connection open exactly as long as before, which matters because the test queries through s after the program runs. The SQLite connection in cellLogbook stays inside try-with-resources, so it is closed before the program under test opens the file. In the no-technician test I keep that test's own try block for the INSERT, minus the schema loop.

There is nothing new to test here. The existing assertions on LOGID, COMMENTFIELD, REPLICATED and TEST_ID, and the no-technician case, should pass unchanged, and that shows the refactor kept the behaviour. Other test classes are getting the same treatment with their repeated setup. This file only needs its own helpers, and any later round-trip test here should call them instead of copying the block again.